The underlying node stores its possible reference contracts, and its currently selected reference, as instances of a generic utility class named for FIX request entries. That name says nothing about what these objects are: a conid paired with a display label, one of which is the "index" entry for the underlying. Anyone reading the chain model or the XML loading code has to guess what "FixRequestEntry" means here. The aim is for the reference-contract list and the selection to use a type whose name says it is a reference contract. Behaviour, XML parsing, and selection semantics must stay exactly the same.

Right now UnderlyingNode keeps a List<FixRequestEntry> called referenceContracts and a FixRequestEntry selectedReference. FixRequestEntry is only used as a conid plus a label. getSelectedConid returns selectedReference.getConid(), or ContractID.INVALID_CONID when nothing is selected. selectReference searches the list for an entry whose conid equals the requested one and builds a placeholder from the conid and its toString() if none matches. When the XML element is "PossibleRefContracts", the node starts a new list with an INVALID_CONID entry labelled from Messages "index", then adds one entry per <ReferenceContract> child element, reading its "conid" and "label" attributes. No part of this uses anything FIX-specific.

The problem is naming and intent. The code reads as if it were building FIX requests when it actually holds reference contracts, and the XML child elements are already named ReferenceContract. I plan to express the concept as its own type, ReferenceContract, in the same util package. It will keep the same (ContractID, String) constructor and the getConid accessor so every call site here maps one to one. Another option is to keep FixRequestEntry and add a comment or a type alias, but Java has no aliases, and a comment would leave the misleading name in every signature. A subclass would keep the old name leaking through, which I don't want either. A dedicated small class is the cleanest way to do it.

Inside this file the change is mechanical. I replace the import, the two fields, the return types of getReferenceContracts and getSelectedReference, the parameter type of setReferenceContracts, the local variable and loop type in selectReference, the placeholder construction, and the list and element construction in the XML reading code. Control flow stays as it is. The selection logic still compares using _conid.equals(ref.getConid()), and setReferenceContracts still re-selects the current conid against the new list.

The edge cases all come from keeping the value semantics. The placeholder entry created in selectReference must still report the passed conid, so getSelectedConid stays stable when the list is replaced. The INVALID_CONID "index" entry must still come first in the parsed list. I also need to check whether FixRequestEntry's equals, hashCode, or toString are relied on anywhere, for example by a combo box that displays the label through toString, or by code that compares selectedReference by identity or equality. ReferenceContract should probably reproduce whatever of that behaviour exists, or the UI could render differently.

Other files have to change with this. Every caller of getReferenceContracts, getSelectedReference, and setReferenceContracts, probably UI components such as a reference-contract selector and the code that writes the XML back out, will need the new type in their signatures and imports. After that I should look at whether FixRequestEntry still has real FIX-related users. If it has none, it can probably be removed, but that depends on a project-wide search.

Tests should pin down that parsing a PossibleRefContracts element gives an INVALID_CONID "index" entry followed by entries with the exact conids and labels from the attributes. They should also check that selectReference with a known conid selects the same instance that is in the list, and that with an unknown conid it produces a placeholder whose conid matches and whose label is the conid's string form. A further test should confirm that setReferenceContracts keeps the previously selected conid when the list is replaced.